When the accident report download for a grade crossing fails, for example because the app cannot reach the server or cannot write the file, the user is told that no accident/collision report exists. That is misleading: a failure to fetch or save looks the same as a crossing with no report. The user should see the connection-failure message, and it should not be replaced by a "no report" message afterwards. Other related problems need fixing too. Volley request errors give the user no feedback at all. The download request is not set up as a plain read. The railroad division and subdivision fields are always shown as "None", even when real data exists.

The download runs on a background thread. `hasDownloadFileSuccess` opens an `HttpsURLConnection`, saves the response if its Content-Type mentions pdf, and returns false on any problem. The `IOException` catch is empty, so an I/O failure, including a failed write to the Locator folder, falls through to `return false`. `run()` then shows "No accident/collision report exists…", which misrepresents what happened. Only the generic `Exception` branch shows the failure text. I want both branches to report the failure. Because `setTextError` posts to the UI thread and `run()` takes the else branch right after, a failure toast would be immediately covered by the "no report" toast. So the runnable needs a `failed` field that the catch blocks set, and the else branch has to check it. A malformed URL is not a connection problem, so I keep it as a separate, silent catch. It still ends with "no report". The sibling inventory activity gets the same treatment so both screens behave alike.

While I'm in here I'm fixing three smaller things. `setDoOutput(true)` on a GET is wrong for a plain fetch and may turn the request into a POST on some implementations, so I'm setting it to false. The Volley `onErrorResponse` only prints to stdout, so the user should get a toast. In the parsing step, `RrDiv` and `RrSubDiv` are replaced with "None" unconditionally, because the `#N\\A` check only applies to `Branch`. The check should group all three fields and then apply the placeholder test. In `Utils`, `getHeaders` returning null should defer to the superclass, and its test should expect an empty map.

For tests, the inventory assertions should pin a real value, probably the division at index 1 of group1, instead of "None". For the download, I'll replace the Locator directory with a plain file so the write throws. Then I'll wait for the failure toast, let the main looper idle after a short sleep, and assert that the failure text is still the latest toast, so a trailing "no report" toast would be caught.